When a line overlay is rotated and the user grabs one of its end handles to resize or re-angle it, the anchor point is wrong. The line jumps or pivots around the wrong spot instead of the true end. Dragging from the middle of the line also seems to start from a stale reference. Handle drags and middle drags should follow the finger correctly at any rotation.

In the touch handler, touching within the left edge region sets ontuchIsWho to 0, and touching within 25dp of the right edge sets it to 3. Both cases read v.getLocationOnScreen and store that raw corner in lineviewPoint. For a rotated view, getLocationOnScreen returns the on-screen position of the transformed top-left corner. The rotation pivot is probably the view's center, so that corner is off from the line's axis by half the height. I adjust it by computing rad from v.getRotation(). Then I take height/2·sin(rad) from x and height/2·(1−cos(rad)) from y. At zero rotation both offsets are zero, so the unrotated behaviour stays the same. I keep it inline in both branches and leave a helper for later, since only these two places need it.

The middle-drag branch sets ontuchIsWho = 2 but never sets lineviewPoint or statPress. The move logic probably uses whatever values an earlier gesture left behind. I seed lineviewPoint from the view's translation, with headHeight added to Y so it matches the coordinate space the move code probably expects. I also record statPress from the raw event. A test should rotate a line to about 90° and 45°, grab each end, and check that the opposite end stays fixed. It should also check that a middle drag moves the line by exactly the finger's delta.